The dialog click handler in BankLinkClickListener is hard to read. Its branches use numbered locals such as activity2, mainActivity2 and activity3, and the fallback builds its intent from the raw "android.intent.action.VIEW" string. I want clear local names and the platform constant, with the behavior left exactly as it is.

In onClick, each branch fetches the fragment's activity and acts on it. Branch 3 casts it to MainActivity when it is one and calls openActivateScreen(false). The fallback branch starts an ACTION_VIEW intent on web_link, and does nothing when getActivity() returns null. The branch-3 locals are activity2 and mainActivity2, and the fallback local is activity3, even though it is typed as Context. The suffixes add nothing, because each branch is its own block, so the names cannot clash. I will rename them to activity, mainActivity and context. I will also replace the string literal with Intent.ACTION_VIEW, which has the same value.

I am not restructuring the branches or pulling out a shared helper for the cast, because that would risk a change in behavior. The same cleanup of suffixed locals is being done in the badge binder. A test should confirm that branch 3 still opens the activate screen with false, and that the fallback fires a VIEW intent for web_link only when an activity is present.